When a shipping address is saved for a country that has no regions and the region field is left empty, the screen still tries to read the region dropdown, which is hidden for that country. This can fail or send a region that does not belong to the country. The region that is sent should follow what the user actually sees: the chosen dropdown region, or else whatever was typed.

Right now, save decides where the state comes from by looking at regionFormInput. If that text is null or empty, it casts regionSpinnerInput.getSelectedItem() to Regions and sends its name. Otherwise it sends the typed text. That works when the text field is empty because the spinner is showing. It breaks when the country has no regions and the user leaves the region blank, which is legal. The spinner is hidden then, but it still gets read. Its selected item is probably null or left over from an earlier country, so save either throws or sends a region like Ohio for France.

The test I want is to make the visibility of regionSpinnerInput the source of truth. If it is visible, read the selected region's name. If not, send the typed text, even when that text is empty. The country-change handler already hides one input and shows the other, so visibility matches what the user sees. Its comment claims that save depends on the text being empty, so I'll reword it. Clearing the text there is still worthwhile, because it drops a value typed for the previous country. The name-versus-code rule stays as it is.

A test should pin down two cases. For France, with an empty region, save must not crash and must send an empty state. For the US, picking Ohio must send "Ohio" and not "OH".